On the run detail screen, the average cadence is slightly wrong when a run's rows don't come out to a whole number of steps per minute. For example, two 90-second stretches at about 66.7 and 133.3 steps a minute should average to 100, but the screen probably shows a value one lower. The average should come from the real per-minute rates and be rounded only once, so the summary agrees with the recorded steps.

RunDetailActivity builds its charts from RunDao rows for the session. Each row has a start and end timestamp, a step count and a sign that marks the final row with END. The cadence chart probably turns each row into steps per minute and shows an avg_value. In my reading, each per-row rate is stored as an int, or truncated, before the average is taken. With 90-second rows that loses a fraction on every sample: 66.7 becomes 66 and 133.3 becomes 133, so the mean falls just under 100 and comes out as 99. I want the per-row rates kept as fractions through the averaging, with one rounding at the very end. Rounding each sample to the nearest whole number would fix this case but could still drift over many samples, so I won't do that. The chart points themselves can stay as they are.

The step values in the test are 100, 300 and 300. That only yields those two rates if the counts are cumulative, so the END row adds nothing and should not pull the average down; I need to confirm this against the cadence code. A zero-length row would divide by zero and should be skipped. The test sets a stride, inserts the three rows, opens the screen for the 270-second session and waits for the third chart row's avg_value to load. It then checks that the value is exactly "100", which fails wherever each sample is truncated.